An install task for a downloaded APK registers a package-added receiver but only unregisters it when its own package is actually installed. If the download or install fails, or the user pauses it, the receiver stays registered on the context indefinitely. It leaks, and it keeps reacting to later installs even though a resumed download runs as a fresh task. The receiver should be released whenever the task ends this way.

Right now the task calls context.registerReceiver(receiver, filter) for ACTION_PACKAGE_ADDED, and the only unregister is inside PackageReceiver, after it posts status 33 for a matching package name. Any other ending leaves the receiver attached, whether an error comes through notifyErrorEvent or a pause comes through status 13. Resuming builds a new task with its own receiver, so the old one just piles up. There is also a quieter risk. Once I add more unregister paths, calling unregisterReceiver twice throws IllegalArgumentException. So I want a flag set when registering and a single helper that checks and clears the flag before unregistering.

I hook the two places where the task ends. notifyErrorEvent unregisters after calling super. notifyStatusChanged unregisters only for status 13, after super, so listeners still see the event first. The success path inside the receiver switches to the same helper. That matters because notifyStatusChanged(33) runs first and then the helper. The flag makes the order safe, and a later error after success becomes a no-op. I still need to check that no other status means "task finished" and that the base class doesn't register this receiver elsewhere. Tests should cover error, pause, and success each unregistering exactly once, plus a repeated call not throwing.